The network task used for every team operation is named as if it only dissolves teams. It also handles renaming, intro changes, do-not-disturb, icon updates, adding and removing members. That name misleads anyone reading the call sites. Give it a name that matches what it does, and keep behaviour unchanged.

In this activity the task is started with the "dissolved" action and "666" once the pending dissolve is confirmed against the record. The handler's case 7 comment also names the task. Other screens start the same class with "modname", "modintro", "nodisturb", "modicon", "adduser" and "removeuser". So the class is really a generic team-operation request, and DissolveTeamTask is misleading. I'm renaming it TeamOperationTask. I'm not splitting it into one class per action, since all callers share the same constructor shape (handler, account, team id, action, value), and splitting would add duplication for nothing.

The rename is mechanical. The nested class in NetworkTasks is renamed, and so is every reference: the direct import in DeleteTeamMemberActivity, the qualified uses in ChatRoomSettingActivity, AvatarPreviewActivity and ApplyforTeamQrActivity, and comments like the one on message 7 here. Nothing about the arguments or the handler message codes changes. The real check is that the project compiles with no leftover references, including any outside the files I'm editing. Existing tests that touch dissolve, rename or member removal should pass without changes.